MixListAdapter no longer lines up with the base adapter and divider API it extends. BaseRvAdapter expects a mutable item list, and the divider hook accepts a nullable RecyclerView. The mixed list should compile and draw its dividers exactly as it does now.

MixListAdapter passes its constructor's items straight to BaseRvAdapter and overrides dividerPaint(position, parent). The constructor takes a read-only List<*>, and the override's parent is non-null. Both have drifted from what the base class now seems to declare. Its backing list probably needs to be mutable, as the setDatas casts to MutableList<Any> elsewhere suggest, and its divider callback probably passes a nullable RecyclerView. A Kotlin override must match the parameter nullability exactly, so I can't keep parent non-null and only the signature can move. The lines shown of the body read only this.items and position, and parent does not appear in them. I still need to check that nothing later in the method dereferences it without a null check.

Changing items to MutableList<*> means every caller building a MixListAdapter must pass a mutable list. I'll look for callers that pass listOf or another read-only List and switch them to toMutableList(). The divider logic itself stays as it is, including a null next for the last position, since only the types change. A test should check that dividerPaint still returns the same paint for the last item and for an inner item when parent is null.